The say item's media listener should receive ExoPlayer's own track information when tracks change, not our custom media event. Today it also files every ordinary track change with the crash reporter, which is wrong. Playback should still switch from the idle views.

Right now `onTracksChanged` takes a `MediaEvent` and its first step is `CrashReporter.getInstance().report(event)`. A track change is a normal playback event, not a failure, so reporting it adds noise. The rest of the method sets the state that lets a later `onPlaybackSuppressionChanged(false)` keep the playback views instead of going back to the idle ones, and that part should stay as it is. I'm moving the parameter to ExoPlayer's `Tracks`, in line with the move to real library types such as `FirebaseApp`. I could keep the report call with the new type, but a track change is still not a crash. Instead I'll only guard the argument with `Objects.requireNonNull`, so a null still fails fast.

`PlayerEventListener` probably declares `onTracksChanged(MediaEvent)`, so its signature and whatever dispatches to it need a look too, or this `@Override` won't compile. A test should pass a non-null `Tracks` (for example `Tracks.EMPTY`) and check three things: the playback views are shown, a following `onPlaybackSuppressionChanged(false)` keeps them, and nothing goes to the crash reporter. Passing null should throw a `NullPointerException`.